In the bus stop detail screen, the line-code grid's click handler uses unclear parameter names (position3, id1, view1) and an unneeded cast on the adapter view. Readers have to decode these names. The code should read plainly, with behavior left exactly as it is.

The grid of line codes in BusStopDetailFragment registers a lambda that forwards to onGridItemClick. Its parameters are named view1, position3 and id1, and it casts adapterView to AdapterView before passing it on. The listener's first parameter should already be typed as an AdapterView, so the cast is probably redundant. The method itself takes position3 and id1 as well. It only reads view.getTag() to find the BusLine and toggle its code among the picked codes, so the numbered names add nothing and make the code harder to follow.

I'll rename the lambda and method parameters to view, index and id, and drop the cast. This only changes naming, so the toggling and refiltering, including the null-code padding cells, must behave the same. Similar renames in sibling fragments (StopDetailFragment, TimeTableFragment) follow the same intent. A test should check that tapping a cell still toggles the selected code and refilters the list, and that tapping a padding cell adds nothing.